The help screen class names its fields with cryptic abbreviations: the help text string is just `h` and the scrolling text wrapper is `wS`. Anyone reading the paint and pointer handlers has to trace back to the constructor to learn what these are. The level-selection list has the same problem, with a row index called `prevData` and a level counter called `kk`. The fields should get descriptive names so the code reads clearly. Behaviour must not change. The UI test that reads the help text wrapper by field name must keep passing under the new name.

In the help canvas, `h` holds one long help string with `>` separators. `wS` is a `writeString` built from it in the constructor, sized to `getWidth()` and `getHeight()`. `paint` draws it, and `pointerPressed`, `pointerDragged` and `pointerReleased` each forward `XX`/`YY` to it before repainting. Neither name says what the field holds. I'm renaming `h` to `helpText` and `wS` to `textView`, because the object displays and scrolls the text. The `writeString` type keeps its odd lower-case name. Renaming a class touches more files and is a separate cleanup, so I'm leaving it alone and changing only the field names and their six uses. The comment about the wrapper being sized once at construction still holds, and I won't change that behaviour here.

The level-selection list has the same kind of naming in its paint loop. `prevData` is really the index of the first item in row `k` (`k*noOfItemsInARow`), so `rowStart` fits. `kk` indexes `ImageLoader.noofLevelImage` and goes up after each matching draw, so `levelNumber` describes it. Every bounds check and array index has to be renamed together so nothing changes. I'll search the whole class to be sure no reference keeps the old names.

These fields are private and `kk` is a local variable, so the compiler catches any missed use inside each class. The exception is reflection. The menu test reads the help wrapper with `field(midlet.help, "wS")`, and a string name would fail only when the test runs. It has to change to `"textView"`. I should also search other tests and helpers for the string literals "wS", "h", "prevData" and "kk". The test's checks on the wrapper's `lines` and `font` already cover this: if the reflective lookup resolves and more than 10 lines are wrapped, the rename kept the help screen working.